The generated Moshi adapter for ConsumptionForecastUpdateRequestDto, and its siblings in the DTO packages, depend on helpers whose names say nothing about their role. The key list is a StateHolder from app.common.data, null checks go through oa.y0_2.s, errors come from AvailableYearsFlowCollector, and the reader is driven through calls like s0. The adapters should be written against Moshi's and Kotlin's own API so they are readable and maintainable. Parsing and error behaviour must stay exactly the same: both keys required, unknown keys skipped, null and missing keys reported separately.

The adapter builds an options object from the key names "id" and "amount" and reads one int adapter from Moshi. It then loops over the object, switching on the index that the reader returns for each name. Case -1 skips an unknown name. Case 0 reads id and case 1 reads amount, and each throws unexpectedNull when the decoded value is null. After endObject, a missing id raises missingProperty before amount is checked. toJson rejects a null DTO with a fixed NullPointerException message. toString returns "GeneratedJsonAdapter(ConsumptionForecastUpdateRequestDto)" through c0_2.h.

The trouble is the vocabulary, not the logic. The options holder is typed as StateHolder and built with ofStrings. Parameter null checks call y0_2.s. The error factories live on a class called AvailableYearsFlowCollector in a package named jsonutil, and the name lookup is reader.s0. None of these names says what it does, so a reader has to trust the comments to know that s0 selects a name or that AvailableYearsFlowCollector builds JSON data exceptions. I want each call to name the Moshi or Kotlin concept directly. That means JsonReader.Options.of for the key list, reader.selectName in the switch, Util.unexpectedNull and Util.missingProperty for errors, and Intrinsics.checkNotNullParameter for the parameter guards. The toString helper I route through ComposeHashHelpers.buildString with the same length, text and "toString(...)" arguments. That name is not very telling either, so it probably deserves a second look later.

I could wrap the Moshi calls in a small project-local facade and keep call sites short. But that just trades one indirection for another. The adapters already import JsonReader, JsonWriter and Moshi directly, so calling the library's own Options type and Util helpers is the most consistent choice. It also lets the options field be typed as JsonReader.Options, which is what selectName expects.

The order of keys in Options.of must stay "id", "amount", because the switch relies on 0 being id and 1 being amount; the comment in the constructor says as much. The error split has to survive. An explicit JSON null for a key throws unexpectedNull at once inside the loop, while an absent key is caught only after endObject as missingProperty. When both keys are missing, the id branch must still win. Repeated keys keep overwriting, since the Integer locals are simply reassigned. This file's fromJson already declares IOException and uses beginObject, hasNext and endObject, so only the name selection and the helpers change here.

The same substitution has to land in every sibling adapter, or the old helpers stay referenced. CreateMeteringPointDtoJsonAdapter needs the identical import swap. The auto-payment adapters need more. They still call short reader methods such as d, x, t0, u0 and o, and their fromJson and toJson lack a throws clause. They need beginObject, hasNext, skipName, skipValue and endObject, plus the IOException declarations. Their imports pull AvailableYearsFlowCollector from an errors package rather than jsonutil, so both import paths go away. Once nothing references them, whether StateHolder, y0_2 and c0_2 can be deleted still needs checking.

A test should round-trip a DTO through Moshi and pin down several behaviours. An unknown key is skipped. An explicit null id produces the unexpectedNull error naming id. An object with neither key produces the missingProperty error naming id rather than amount. Writing a null value with toJson gives the NullPointerException text unchanged, and toString still returns "GeneratedJsonAdapter(ConsumptionForecastUpdateRequestDto)".